Toasts across the app pass a bare 0 as the duration to Toast.makeText. This happens in the relation-list paging listener's refresh and load-more guards and in many other screens. Readers have to know that 0 means short. The calls should use the named short-duration constant so the intent is clear. The visible behaviour must stay exactly the same.

In RelationPagingListener, onLoadMore and onRefresh both check loadingFlags and loadingMoreFlags for the current tab. When either flag is set, they show "正在刷新" or "正在加载更多" with a literal 0 for the duration. The same magic number appears in the favorite tip runnables, the friend approval toasts, the send and upload listeners, the page navigation listeners, UpdateService and others. A literal 0 is legal because Toast.LENGTH_SHORT is 0. The problem is readability, and a future edit could mistype it as some arbitrary int.

I'll replace each 0 with Toast.LENGTH_SHORT and leave the messages, contexts and guard logic alone. I'm not adding a shared helper. A wrapper would change the call shape in every file for no real gain, and the platform constant is already the standard idiom. LENGTH_LONG would change what users see, so it's out. The edit is mechanical, so I'll search the rest of the project for any remaining makeText(..., 0) calls. Nothing to test beyond a build and a quick check that each toast still appears briefly.